Play-task download handling misbehaves in several ways. After initialization, tasks queued for creation can sit unprocessed. A stop or pause request for one task can end up stopping a different task's URL. Stopping all play tasks leaves play entries and their notifications behind in the task list, and the current play task may be handled twice or by the wrong path. I want creation to start reliably after init, control requests to act on the task they name, and "stop all play tasks" to fully clear play tasks, their notifications, and the current play id without double-releasing anything.

Right now `Init` starts `RunCreateTaskInThread` before `RunCheckingStatusThread`. The creation loop only runs while `getRunningState()` is true, and the checking thread is what sets that flag. The doc comment even says the creation thread exits on its first check unless the state is already true. So on a fresh start the creation loop can quit immediately and never handle queued tasks. Swapping the order so the checking thread starts first fixes the common case, and I'll update the comment to match. Starting a thread first does not strictly guarantee the flag is set before the second thread reads it, so that ordering probably deserves a closer look later.

The control branch in the status loop reacts to a `rawCtrl` with `mState` 1 or 2 by calling `mHttpMgr.stopTask(taskCook.mInitUrl, 2)`. But `taskCook` is whatever entry the loop is currently on, not necessarily the task that `rawCtrl.mTaskId` points to, so the wrong URL can be stopped. I'll add a small lookup that walks `mTaskIdList` under `lockTask` and returns the `mInitUrl` of the entry whose `mTaskId` matches. The branch will stop that URL instead. If nothing matches, I skip the stop, because the task may already be gone from the list and there is no URL to act on. I lock inside the helper because the list is shared with the stop path.

In `stopAllPlayTask`, `releasePlayTaskId()` currently runs before `stopRawPlayTask` and `stopCookPlayTask`. That means the current play id is cleared before those methods can recognise it. I'll move the release to the end so `isPlayTaskId` still returns true for the current task while the stop methods run.

`stopCookPlayTask` walks the list backwards. For each mode-1 entry it queues a mode-1 raw control and calls `releaseTask`, but it never removes the entry or its notification, so stale play tasks pile up. Queuing a control for a task whose handle was just released is also dubious. I'll change it so every play entry has its notification removed via `mNotifyMgr.removeNotify(taskCook.mInitUrl)` and is then taken out of `mTaskIdList`. Walking backwards keeps the index removal correct. Entries other than the current play id get `stopTaskWithReason(..., 193)` followed by `releaseTask`, and the current one is left to `releasePlayTaskId` so it isn't released twice. I'll drop the queued raw control here. Once the entry is removed, the new lookup would return null for it anyway, so the control would do nothing.

Tests should check three things. Creation should proceed after `Init`. A control for task A should stop A's URL, not the one being iterated, and a control for an unlisted id should stop nothing. After `stopAllPlayTask`, no mode-1 entries or their notifications remain, non-current play tasks are stopped and released exactly once, and the current play id is released only through `releasePlayTaskId`. Other callers of `stopCookPlayTask` outside `stopAllPlayTask` will still need a look, since they now depend on the play id being set when they run.